On the story play screen, tapping the like button or the create button before the story's details have loaded (for example when the server cannot be reached) should do nothing. It should not fail or open another screen without a story.

The like and create click handlers in PlayDetailUIA probably use the loaded story data directly. When the story never arrives, they read an empty bean. That likely ends in a crash, a like request for no story, or the create screen opening with nothing to work from. I want each handler to return early while no story is loaded. That covers two cases: a load still in flight and a load that failed. I could disable the views until the load succeeds, but then every load path has to re-enable them. A guard at the point of use is smaller and also covers later failures. I still need to check whether other buttons on this screen depend on the story in the same way.

The test opens the screen the way the app does, with tapStory("龟兔赛跑"). It stops the backend before the screen opens, so the load cannot succeed. It then clears any activities already started, clicks discover_like_lay and head_right_text, and idles the main looper so any queued work runs. Finally it asserts that no activity was started. This needs a static assertNull import.